When a method called through the dependency proxy throws, callers get an InvocationTargetException (or an undeclared-throwable wrapper) instead of the real exception. The original exception should reach the caller unchanged, so that normal catch blocks and declared exceptions keep working through the proxy.

Right now `invoke` in `DependencyProxy` calls `method.invoke(_target, args)` directly and lets whatever it throws escape. Reflection wraps any exception from the target in `InvocationTargetException`. That escapes from the handler, and the proxy machinery probably turns it into `UndeclaredThrowableException` for checked cases. Either way, callers catching the target's own exception types never see them. The existing comment already admits the wrapping but does nothing about it.

The fix is to catch `InvocationTargetException` around the reflective call and rethrow `getTargetException()`. The handler is declared `throws Throwable`, so the cause can pass through as-is. Runtime exceptions, errors, and declared checked exceptions then reach the caller exactly as the target threw them. I am not catching `IllegalAccessException` or `IllegalArgumentException`, because those point to real misuse of the proxy. The `Dependent` parent-setting on return values stays as it is. A test should have a proxied target throw both a checked and an unchecked exception, and assert the caller catches the original type and instance.